When the logout request returns a status other than "success", the profile screen still shows "You are logged out successfully." and wipes all local data, yet leaves the user on the same screen. The user is not actually logged out on the server but has lost everything stored locally. A non-success logout should be treated as a failure, and local data should be kept.

Right now `onLogoutSuccess` checks whether the status is "success" and, if it is, clears a few named preference keys. Everything after that block runs no matter what the status is: the success toast, `Hawk.deleteAll`, and `clearAllPrefs` on a fresh `TelreTixPreferences`. Only the later navigation is guarded by `isLogoutSuccess`. So a rejected logout tells the user they succeeded, erases their local state, and strands them on the profile screen. The callback's name misleads here, because the network call succeeded even though the logout did not.

The smallest fix is an else branch that hands `baseResponse.getMessage()` to the existing `onLogoutFailure` and returns early. That reuses whatever failure handling the view already has. The other option is to wrap every later step in `isLogoutSuccess` checks, which scatters the same condition and is easy to get wrong. With the early return, the later `isLogoutSuccess` check is always true, but leaving it in costs nothing. I should update the doc comment and delete the stale note about staying on the screen with cleared data. I still need to check how `onLogoutFailure` handles a null message. A test should confirm that on a non-success status no toast is shown, Hawk and the prefs stay intact, and `onLogoutFailure` receives the message.